The listener that handles activity results for the imported-route list no longer lines up with the rest of the code around it. It refers to a file-name helper by an old package, treats the route list's refresh task as a chart-sync type, reads the fragment's executor under a field name the fragment no longer uses, and declares its result callback with a plain Object parameter. The export-to-file and export-to-Drive paths should build and behave as before, with the listener matching the fragment's current fields and types and the typed activity-result callback.

Today StatItemClickListener implements ActivityResultCallback but overrides onActivityResult with an Object parameter and then casts it to ActivityResult. Since the callback interface is generic over the result type, that method probably does not count as an override, so @Override fails. The method should take ActivityResult directly. The existing cast then does nothing but stays harmless, and I leave the mode dispatch and result handling as they are. The nearby MarkerActionCallback is getting the same treatment, using the typed result instead of a cast from an unrelated type.

The other problems are references that have drifted. The listener reads host.executorService in two places, once when calling ExportHelper.exportRoute for the file export and once when building the DriveExporter. The fragment's field is now host.executor, so both reads follow it. The same is true of FileUtils, which now lives in the files package, and of host.refreshTask, whose type is StatusCallback and not ChartSelectionSync. I update the import and the local variable that is passed to DriveExporter. I keep the local name chartSelectionSync so the Drive setup stays the same apart from its type. Renaming fields back on the fragment is the other option, but other classes probably already use the new names, so the listener should follow the fragment.

Some of this still needs a look. DriveExporter's constructor and ExportHelper.exportRoute have to accept a StatusCallback as the refresh parameter, and nothing else should still expect the old chart type from refreshTask. A test should check that a successful result in the file-export mode calls exportRoute with the fragment's executor, database, selectedRoute, pendingTitle and the resolved file name. It should also check that the Drive path builds a DriveExporter with a one-element route list and the fragment's refresh callback, and hands it to mainActivity.googleDriveWriter.